Several core UI classes have names that say nothing about what they are, or say the wrong thing. The class holding the app's menu tree and its numbered entries is called EqualizerPresets. A popup menu is Command2, a menu entry is MenuScreen2, the base of every skinned widget is CheckItem, a slider is ProgressBar2, and an animation widget is AnimatedText. Reading the tests or the panels code is needlessly confusing. Please give these types names that match their roles, across the code base and its tests. Behaviour, menu numbering and the skin and menu features must stay exactly as they are.

Today the tests reach every menu entry through EqualizerPresets.presets[n]. Entry 7 is View > Skins, whose getLastItem() gives the skins popup. Entry 105 toggles the background image, entry 9 is Scan, and getMenu("MAIN") gives the main menu. All of these are typed as Command2 (a popup menu) or MenuScreen2 (a single entry, with getParentMenu and getSubMenu). Widgets found on a panel are cast to CheckItem, the volume slider to ProgressBar2, and the play-once animation in the skin test is built as an AnimatedText. None of these names describe the thing. Someone reading SkinTest has to already know that "EqualizerPresets" is really the menu registry.

The fix is a plain rename. The menu registry becomes Menus, the popup menu becomes PopupMenu, a menu entry becomes MenuItem, the widget base becomes Widget, the slider becomes SlideWidget, and the animation becomes AnimationWidget. I could keep the old classes as thin subclasses or aliases to spare the call sites. That would leave two names for each concept and keep the confusion alive, so I'd rather change every reference at once. The API surface stays as the tests already use it: presets, getMenu, getLastItem, getSubMenu, getParentMenu, getItem, size, isChecked, isEnabled, isVisible, and the getScreenX/getWidth geometry on widgets. Only the type names move.

The details that can break silently are the reflective ones. LyricsTest looks up the private field "focus" with getDeclaredField on the popup menu class. MenuTest reads it by name through Emulator.field. So the field has to keep that exact name, and the reflection has to point at the renamed class, or the menu navigation helpers fail at runtime instead of at compile time. I also need to check whether anything builds widgets or menus from class names in strings, for instance while loading a skin. If so, those strings have to follow the rename too.

The numbering of presets must not shift. The tests hard-code indices such as 7, 9, 15, 17, 18, 33, 34, 35, 39, 71, 78, 85, 105 and 108, and a rename must not reorder the table. The casts also need care. PlaybackTest's widget helper casts findChild results to the widget base, and the volume lookup downcasts to the slider. Both must still hold with the new hierarchy. Beyond the tests, every panel, controller and skin-loader source that mentions the old types has to be updated. That is most of the work and it lives outside the test files.

For verification, the existing suites are the check, adjusted only in their type names. The skin menu should still list four entries and keep the chosen skin checked. The background toggle should flip AppState.backgroundMode between 1 and -1 and repaint. Focus should skip disabled entries and wrap, landing on entry 34 when moving up from the first entry. The lyric menu path should still set alignment and karaoke, and the play-once animation should still stop. If all of these pass unchanged apart from names, the rename has preserved behaviour.